In the ad row binding of TournameNewAdapter, the tracking label sent with the "view" event sits in a one-letter local `f`. Readers have to trace it to learn what it means. Rename it so the name says it is the tracking label, with no change in behaviour.

Today the method builds a string called `f` from `mType`. It holds "follow" for "favor", the league id for "league", and `mType` as is for anything else. It then passes that string as the label argument to `AppService.trackEvent` when `entity` is not null. The comment above already calls it the tracking label, so `label` is the obvious name and lines the variable up with the comment. A bigger cleanup, such as a helper method or a switch, is possible, but I want this to be a pure rename: same branches, same initial empty string, same call.

Behaviour stays identical. `mType` still must not be null, and the event still fires on every bind, recycled rows included. The variable is local, so nothing else in the file or project needs to change. No new test is needed; any existing check that the event label comes out as "follow", the league id, or the raw type should still pass unchanged.